The game screen does not build against the engine and project APIs the rest of the code now uses. Its actions, input setup, render loop and stage calls go through short names whose meaning is unclear. Many calls also use older project names, such as the remote config accessor, the results store and the rotation toggles. The screen should compile and behave exactly as before: same fades, same HUD touch handling, same clear-and-draw each frame. It also needs to be drivable from automated play tests that tap the field and HUD, and it has to expose the entry points those tests need.

Right now the game screen builds its fade-outs, delayed match start, HUD touch filter, input routing and render loop from calls whose names are unclear: `l4.o`, `l4.b`, `e4` with an `a(delta)` override, `hm3.g.O`, `hm3.g.g(16384)`, `stage.K`, `stage.b0().T0()` and similar. Their intent is readable from context. One is a sequence of fade-to-opaque plus a one-shot callback. Another is a GL clear with blending. Others add an actor to the stage or clear its root. Because the names are unclear, none of this lines up with libGDX, which the surrounding screens such as the HUD and the AI test screen already call directly.

I'll express each of these through the plain libGDX API. The blocker fades become `addAction(Actions.sequence(Actions.alpha(1f, Durations.fade), an Action whose act runs replayMatch or startNewMatchFromStoredSettings and returns true, ...))`. The delayed start becomes `Actions.delay(0.5f, Actions.run(...))`. The HUD-strip filter becomes an `InputListener.touchDown` that returns true while y is below the HUD panel height, so those touches are consumed. The overlay becomes an `InputMultiplexer` with the stage first and the board view added after, installed as `Gdx.input.inputProcessor`. Render clears with `backgroundColor` in r, g, b, a order, clears `GL_COLOR_BUFFER_BIT`, enables `GL_BLEND`, then applies the viewport, updates the camera, acts and draws the stage. I'm mapping one-to-one rather than restructuring, because the point is identical behaviour under readable calls.

The same pass catches the project-side renames this file still uses under old names:
- `game.config.showBanners` and `PremiumStatus.isPremium()`
- `matchResultStore`
- `enable/disableOrientationListener`
- `BoardSizer.createLayout`
- `isZoomBeyondLimit()` and the `zoomListener` property
- `GameHud.panelHeight` with `LayoutHelper.bottomOffset`
- `game.router.navigate(ExitTarget.DuelsLobby)` for leaving duels training
- `smoothField(source, symmetry)`
- `showGrayStarsHint`
- `logPlayerChange`

Hints now take `resources` instead of the texts object. Popup types become `Actor`, the atlas type becomes `Style`, and `cells.c` becomes `cells.size`. `onStartEvents` is no longer an override, so it becomes a plain `open` function. The end-of-match popup becomes `MatchStatsLoadingPopup`, and the consent prompt goes through `showPopup` like other popups. The HUD and AI test screen need matching updates. Whether every renamed member really exists on its owner still needs a check at compile time.

For the play tests, the driver taps cells and the HUD through real screen coordinates. It needs `resumeFromPopup` to be public. A pause-menu entry needs an `open fun openInBrowser(fromPopup: String)` with an empty body here, to be overridden where a duel has a page to show.

Edge cases I want to keep intact:
- The replay branch still submits a result only for an unfinished online match past turn 0.
- Duels training still skips the fade.
- The replay sequence still resets the blocker alpha to 0 at the end.
- `attachTurnIndicator` still detaches the indicator from the root before resetting its animation.
- The occupancy percentage keeps its NaN result on an empty field, since I'm only renaming the size accessor.

Tests should pin down several behaviours:
- A touch inside the HUD strip is consumed by the stage listener and never reaches the board.
- After the replay fade the match is replayed and the blocker ends transparent.
- The match starts half a second after `startMatchAfterDelay`.
- The input processor is the multiplexer with stage then board.
- The share calculation gives 25 for 12 of 48 cells.
- A tap sequence on the field and the end-of-phase area of the HUD advances the match as a player's would.